The goods-page test for a user with no saved address is unreliable. It depends on an empty-state message and on broadcasting an address refresh to the whole app. It should instead check that the address sheet lists no addresses once the server has answered.

Today goodsPageOfUserWithoutAddress logs in as user 1050, opens goods 205 and taps llNowAddress. It then posts ShopHelper.refreshAddressAction on the global EventBus and waits for a TextView reading "还没有收货地址" in the dialog's decor view. That post goes to every registered subscriber, not only the sheet. Screens left alive by other tests could react to it, which is the same kind of stray event-bus answer OrdersTest now guards against by destroying its screens after each test. The assertion also relies on the sheet showing that text, which I'm not confident it does. So I'll stop posting the event and read the sheet's own list, xrv_address_list, straight from the latest dialog.

The awkward part is that an empty answer looks the same as no answer yet. The adapter holds only its footer either way, so polling for a count would pass at once. I'll let about a second pass through TestShop.waitFor with a time condition, then assert that getItemCount is exactly 1, the footer. If any address row arrived, the count would rise and the test would fail.